The API response callback no longer builds. The cart payment parser has moved to a different package and its parse method has a new name. The cart model's "use points" flag and its cart item property have also been renamed. On top of that, callers that hold strongly typed two-argument callbacks, such as (success, error) or (addresses, limit), cannot pass them to this class without casting them first. The class should compile against the current APIs, accept those typed callbacks directly, and handle cart responses exactly as it does today.

The cart-summary branch reads subtotal, total, points and the payment model, and stores a CartPriceSummary on PurchasableRepository. It then sets paymentMethodId and sets the use-point flag to true only when "point" equals 1, so a missing key reads as 0 and leaves points off. It replaces the cart item only when a "product" object is present. These rules stay as they are. I only point the code at the current names: CartOrderPaymentParser now lives under utils and is called through parseCartOrderPayment, and the cart model exposes isUsePoint and cartItem.

The primary constructor takes ((Any?, Any?) -> Unit)?. Because function parameters are contravariant, a (Boolean, EndpointError?) -> Unit is not a subtype of that type, so every caller has to cast. I add a secondary constructor that takes Function2<*, *, *>? and does the unchecked cast in one place. Both constructors would erase to the same JVM signature of int plus Function2, so the secondary one needs a trailing defaulted Unit parameter to stay distinct.

Overload resolution should behave well. A lambda already typed (Any?, Any?) -> Unit matches both constructors, and Kotlin prefers the one that needs no default argument, which is the primary. Typed lambdas match only the secondary. A null callback passes through the cast unchanged. The cast is unchecked, so a callback whose parameter types don't fit the values actually delivered would fail with ClassCastException when it is invoked. The callers that change together with this should probably be checked for that.

Tests should pin down that point equal to 1 sets isUsePoint, and that 0 or a missing key clears it. They should check that cartItem stays untouched when "product" is absent. They should also confirm that a typed (Boolean, EndpointError?) callback passed through the new constructor receives its arguments.